In the location-permission handling of CreateOrderActivity, the Intent that opens the app's system settings page is named `intent1`. The name says nothing about its purpose and makes the branch harder to read. It should get a descriptive name, with no change in behaviour.

When `AndPermission.hasAlwaysDeniedPermission` reports that location was always denied, the branch builds an Intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. It sets its data to "package:" plus `getPackageName()` and starts it. The local is called `intent1`, and the numeric suffix hints at sibling intents that this branch does not have. I'm renaming it to `settingsIntent` so the name matches what it opens. This follows the same pass over other screens, where names like `intent1`, `intent4`, `v1` and `view1` are becoming `cashierIntent`, `intent`, `v` and `view`.

The action, the data URI and the `startActivity` call stay the same. The variable is local to this block, so nothing else in the file refers to it. The `else if` branch that checks `hasPermission` is untouched. There's no behaviour to test beyond what already exists. It's enough that it compiles and that tapping the location prompt after a permanent denial still opens the app details settings page.